The UI tests hardcode the test backend's address when they check media URLs, and the feed test asserts a bare video URL with no sign of which feed it came from. The checks should follow the app's configured base URL. They should also confirm that each row plays the video belonging to its own feed.

The home feed test currently checks that the list player's data source equals a literal local address with port 18080 followed by media/video.mp4. Several other tests build page and avatar URLs the same way. That ties every test to one host string instead of the BASE_URL resource the app is configured with. A bare media/video.mp4 also cannot tell me whether the player loaded the right feed's video or just some video. I'll build the expected value from StringUtils.getString3(R.string.BASE_URL) with "media/video.mp4?feed=108", since row 1 column 1 is feed 108.

I'm not adding a new test constant because the resource is the single source of truth. This means the test backend probably now has to serve video URLs tagged with the feed id, so its fixtures need a look. VideoDetailActivityTest should get matching endsWith checks for feeds 103 and 105. WebviewActivityTest and LoginActivityTest need the same BASE_URL construction. TopicActivityTest changes to use topic 5, which has no feeds, and waits for its name, 摄影. The tests should pin down that each video URL carries the id of the feed that is playing.